The wait helper in SavedQueryTreesTest can hang instead of giving up after its 10-second limit. This happens when the awaited condition changes, or never changes, without any UI event arriving. Tests using it should re-check their condition regularly and fail cleanly at the deadline rather than block forever.

The helper loops until the condition holds or `System.currentTimeMillis()` passes `end`. When `display.readAndDispatch()` finds nothing to do, it calls `display.sleep()`. That call blocks until some event or wake arrives. If the condition flips on another thread without posting anything to the display, or never flips at all, nothing wakes the loop. So neither the condition nor the deadline is checked again, and the 10-second bound means nothing. I could swap in `Thread.sleep`, but then real events would not be handled promptly. I could also have the code under test call `display.wake()`, but that pushes a test concern into production code.

Instead, just before sleeping, I'll queue a no-op `display.timerExec(20, ...)`. This guarantees `sleep()` returns within about 20 ms, so the loop re-checks both the condition and the deadline. Each idle pass adds one short timer, which fires and is done, so the timers should not pile up. While in the file, I'll move the `MongoStandIn` import into sorted order.

A test should pin down two things. The wait returns shortly after a condition set from a background thread becomes true. It also stops near the deadline when the condition never becomes true, even with no UI activity.